The share module's watermark code still calls the old BitmapUtil helper from the common library's image util package. It should use the library's BitmapUtils helper instead, so the share module builds against one bitmap helper and the watermark still looks the same.

ShareBitmapUtils builds the shared picture's download-logo watermark. It loads R.drawable.app_share_download_logo, turns it into a bitmap with BitmapUtil.drawableToBitmap, and scales it with BitmapUtil.scaleBitmap to 73 by 31 units times widthRatio, which is bitmapWidth / 360f. It then draws onto a new ARGB_8888 bitmap. Only those two helper calls and the import touch BitmapUtil. So the smallest fix is to point the import at BitmapUtils and rename the two calls. I keep the same arguments, because I expect the two helpers to behave the same. BitmapUtils sits under com.evrovan.lib.common.l.a, and I don't know why the package has that name. I just use the name as it stands.

Before I switch, I still need to check that BitmapUtils.scaleBitmap takes a target width and height, not a scale factor. I also need to check that drawableToBitmap handles non-bitmap drawables the same way. Other callers of the old BitmapUtil probably need the same switch. A Robolectric test with native graphics should fix where the watermark lands and how big it is.